The order-list fragments pass a bare number as the last argument of CommonUtil.setListData to pick which empty-list state appears. For WaitSendFragment that value is 3. A reader cannot tell what it means, and it is easy to get wrong. The calls should name the empty state they want, matching the other list screens.

In WaitSendFragment the response handler calls CommonUtil.setListData twice, once with true when page is 1 and once with false for later pages. Both calls pass 0, 20 and a trailing 3. From context, that 3 selects the "no orders" empty view, but nothing at the call site says so. The other list screens do the same with their own numbers: 7 for coupons, 9 for gift data, 0 for none. These are scattered magic numbers that can drift apart.

The project already has a shared constants holder, com.lanronix.code.Code, with NO_ORDER, NO_YOUHUI, NO_DATA and NONE. So I import Code and pass Code.NO_ORDER in both branches. I keep an int parameter rather than moving to an enum, so setListData's signature stays as it is. I make the same swap in AllOrderFragment and WaitReceiveFragment, and the coupon, upgrade and homepage fragments get their matching constants. I still need to confirm that Code.NO_ORDER equals 3, so the empty view looks the same as before. A test should check that the empty WaitSend list shows the no-order placeholder on page 1.